The fragments and adapters in the app cast every result of findViewById to its concrete view type, for example (LinearLayout), (RecyclerView) or (SwipeRefreshLayout). With current compile SDK levels findViewById is generic and infers the type from the assignment, so these casts do nothing. They clutter the view-binding code and raise "redundant cast" warnings across the project. The folder list fragment has several, including the banner container, the status rows, the swipe refresher and the folders RecyclerView. Lookups across the codebase should read without explicit casts, and behaviour should stay exactly the same.

In folderFragmentFm.onCreateView, each view lookup casts the findViewById result to its field's type. This covers adContainer, llVIDEODP, llVideoStatus, llDPStatus and swiper. mRecyclerViewFolders is also looked up with a cast in two places: inside a callback-style block and again in the direct path. Since findViewById became generic, returning T extends View, the compiler infers T from the target, so each cast repeats information the declaration already gives. The lint warnings about redundant casts come from this.

The fix is to drop the cast and let inference do the work. The other approach the code hints at is keeping the casts, or moving to view binding. View binding would touch layouts and build config, which is far more than this cleanup needs. Removing the casts changes no runtime behaviour. The generic method still performs an unchecked cast at the call site, so a type mismatch still surfaces as a ClassCastException, just as before. Null handling is also unchanged. If an id is missing from the layout, the calls such as llVideoStatus.setOnClickListener and mRecyclerViewFolders.setLayoutManager would fail the same way they do now.

One edge case: inference only works when there is a typed target. Assignments to fields or typed locals are fine. Any place that chains a subclass-specific call straight onto findViewById without assigning it first would need an explicit type argument. I should check for such chained calls before stripping casts everywhere. This probably depends on the project's compileSdk being 26 or higher, which I still need to confirm in the build file.

The same pattern appears in DownloadsFragment, videosFragmentFm (including the delete dialog's TextViews and ImageButtons), VideosAdapter's dialogs and holder, and SongsFragment's long list of controls. These should be cleaned the same way so the codebase stays consistent. There is no new logic to test. The build compiling cleanly, and lint no longer flagging redundant casts, is the meaningful check. Beyond that, a smoke run should confirm that the folder list still inflates and that swipe-to-refresh and the status rows still respond.